The scan activity and the visit flipper activity model talk to the Bluetooth LE service using bare numeric message codes (1, 2, 3, 4, 5). Nothing ties these numbers to what the service expects, so readers have to guess their meaning, and a renumbering on the service side would silently break clients. Both callers should use the service's own named message codes, with behaviour unchanged.

Right now the scan activity builds its register, unregister and start-scan messages with Message.obtain using literal whats of 1, 2 and 3. Its incoming handler switches on 4 for a state change and 5 for a list update. The visit flipper model also sends a bare 3 to start scanning. The only link between these numbers and the service is a comment or the reader's memory, so the contract is unclear and easy to break. I want each site to refer to a named constant owned by BluetoothLEService: MSG_REGISTER, MSG_UNREGISTER, MSG_START_SCAN, MSG_STATE_CHANGED and MSG_DEVICE_FOUND. The codes belong to the service, so the service should define them. A second set of constants in each client would just repeat the problem.

The constants must keep the same values (1 through 5) so behaviour does not change. They also need to be compile-time constants, because they are used as switch case labels. The service's own handler probably still uses literals and should be changed to the same names; that needs a look. The state-change path still sends State as an ordinal in arg1, and this refactor leaves that coupling as it is. I also need to search for any other client that sends raw codes. A test should check that each constant keeps its numeric value and that register, start-scan and state or device messages still move correctly between the activity and the service.